When someone types quickly in the search box, the results list can show rows for an earlier, stale query. Rows from several searches can also pile up together. Only the matches for the text currently in the box should appear, replacing whatever was listed before.

Today `run()` on the worker reads `searchText`, fills the shared arrays `arr_id`, `placename` and `cityname`, and posts an empty message 0. The handler then appends a row for each entry without clearing `rr`. Typing "S", "Sa" and "Say" in quick succession can start overlapping workers. They overwrite each other's arrays, their results arrive in any order, and each message 0 adds more rows. So the list can end up mixed, duplicated, or matching an old query.

I'll make `run()` synchronized so only one search fills the arrays at a time. It takes a snapshot of `searchText` and sends that text as `msg.obj`. The handler locks on the activity. It only redraws when `searchText` still equals the text in the message, and it calls `removeAllViews()` first. I prefer this to cancelling the threads, because a stale result is simply dropped. The test should type "S", "Sa", "Say" rapidly and then assert that the rows are exactly "Sayaji Baug".